The app's language provider is still picked through broad "Japanese/Russian/Mongolian brand" checks, while the rest of the label logic now names the concrete labels. Each label should get its expected language the same way as before, keyed by the labels themselves, so the choice stays consistent.

Today the provider method returns LocaleLanguageProvider for binary options. Otherwise it tries the Japanese brand check and then the China market via marketResolver. After that come the Russian and Mongolian brand checks, and finally the fallback. The label features class is moving to predicates named after actual labels, such as isDalralix and isDalralixJapanOrAft, which the new feature methods build on. The brand-category checks here are probably being retired alongside that, so I am switching to the concrete ones. Japanese maps to isDalralixJapanOrAft, Russian to isMtBankOrBank34, and Mongolian to isBibTrader. I am keeping the order of checks exactly as it is.

The order matters. The comment says the market is resolved only when the earlier check does not already decide, so the Japan/AFT check has to stay before resolveMarket. I still need to confirm that isMtBankOrBank34 and isBibTrader cover the same labels the old brand checks did. A test should pin down several cases. Dalralix Japan and AFT get the Japanese provider without the market being resolved. MT Bank and Bank34 get the Russian provider, and BibTrader gets the Mongolian one. A China market gives the Chinese provider, binary options wins over everything, and every other label reaches the fallback.